The community detail test stops at checking that touching the 精选 tab moves the pager to page 1. It never checks what the tab lists. It should confirm that 精选 shows the community's chosen posts and leaves out its ordinary ones, so that a wrong list is caught.

At the moment the test touches the " 精选 " title, settles for 500 ms, and asserts that the ViewPager's current item is 1. A pager on the right page can still show the wrong feed. For example, the tab could reuse the full post list or ask the server for the wrong kind of list, and the test would still pass. So I want to check the content of the page as well as its index.

After the index check, I wait with Driver.settleDrawn on the decor view so that frames are drawn and the pager finishes its scroll before I read anything. Then I assert that "星光上海站返场曲目全记录", which is probably the stubbed chosen post, is shown. I also assert that "圈里有人一起去看上海站吗", an ordinary post, is not among the visible texts. Checking visible texts, not the whole view tree, matters here because the ViewPager probably keeps the neighbouring page alive offscreen. The negative check also needs the stub server to give the chosen list different content from the ordinary list, and that still needs a look.